The type in app.settings that the startup hooks and app context pass around as the "system context" is badly named. It is really the navigation host, the system port that screens, hooks and view models are reached through. The current name hides that role and is easily confused with Android's Context. Rename it to NavigationHost everywhere it is used, including the battery-saving startup check, with no change in behaviour.

In BatterySavingCheckRunnable, `run()` reads `this.host.systemContext` three times into locals typed as the old `SystemContext`. Each read is followed by a null check that throws `Intrinsics.throwUninitializedPropertyAccessException("systemContext")`, because the property is late-initialized. Only the declared type needs to change, along with the `app.settings` import. I am deliberately keeping the local names and the "systemContext" message string. The property on the hook is still called `systemContext`, so the exception message has to keep naming that property. Renaming fields and locals at the same time would spread the change much further for no gain. The control flow around the power manager and the dialog intent stays exactly as it is.

Everything else that imports the old type has to move in the same step. That includes ConsentFlowRunnable, BatterySavingHook's field, and the builder and port fields of the app context. Other importers are probably spread around the project and need a search so the build does not break. Because this is a pure rename, the main check is that everything compiles. A test should also confirm that `run()` still throws with "systemContext" when the property is unset, and still gets the application context when it is set.